The tree-set supplier class oi implements an interface with the unclear name g4_2 and exposes its supply method as b(). Callers expecting Guava's standard Supplier contract cannot use it. It should be a Supplier of SortedSet whose get() is the supply method, matching the other set suppliers.

Today oi declares com.google.common.base.g4_2<SortedSet<V>> and a public b() that logs a "Missing method ... TreeSetSupplier: java.util.SortedSet get()" error and throws RuntimeException. The logged text already names the method get(). Code that works with Supplier, such as multimap construction taking a collection factory, expects a Supplier and a get() method, so this name mismatch is the real problem. I switch the declared interface to com.google.common.base.Supplier<SortedSet<V>> and rename b() to get(). Renaming only the method, or adding a bridge method, would still leave oi outside the Supplier type. The constructor and the other accessor keep logging and throwing, and get() keeps the same log message and exception, so behaviour stays the same.

The same rename has to go through every g4_2 user together: ai, bi, ci, kr, d_2, o7_2, the b1_2 interface and ui's collectionFactory parameter. The remaining references to g4_2 still need a look. Since construction always throws, a test should probably use reflection to pin down that oi is assignable to Supplier and declares get() returning SortedSet.